The DrSender test for sending through a proxy that requires login uses its own small tunnel written inside the test class. That tunnel is a second proxy to maintain, and it checks the credentials its own way instead of the way the project's shared stub CONNECT proxy does. The test should run against that shared stub proxy, so that proxy login is exercised through one common fake. It should still prove that the reply comes back through the proxy and that the proxy login is not sent on to the receiver.

Right now sendGoesThroughAnAuthenticatingProxy opens a ServerSocket on loopback with a backlog of one. It starts a daemon thread running the private tunnel method. That method accepts a single client and reads the CONNECT headers. It then looks for a Proxy-Authorization line equal to "Basic " plus the Base64 of "pat:proxysecret". If the line is missing it answers 407. If it is there, it answers 200 and pumps bytes both ways to the test's HTTPS server. The test writes connection data that turns on proxy authentication with user pat and an encoded proxysecret. It sends, checks REPLY, asserts that the server saw no authorization header, and closes the proxy socket.

That fake duplicates what the project's CONNECT stub, sdrstub.ConnectProxy, is there for. Keeping a separate hand-rolled tunnel means the expected credentials and header matching are spelled out here and could drift from the stub. I want the test to drive the stub proxy instead, and then tunnel and its imports (BufferedReader, InputStreamReader, ServerSocket, Base64) can go.

ConnectProxy.main takes a port as a string and probably blocks while it serves, so I run it on a daemon thread. main throws IOException, so the lambda has to catch it. If the bind fails I don't fail inside the thread; the wait that follows reports it. Because the stub chooses nothing for itself, I take a port up front from TempRoots.freePort. There is a small gap between freeing that port and the stub binding it. Something else could grab it in that gap, and the readiness wait would then fail or hit the wrong listener, which is acceptable for a test. To avoid racing the sender against startup I poll with TempRoots.await at 60000 and 100 (probably a timeout and a poll interval in milliseconds; I should check its signature), trying to open a loopback socket to the port, and assertTrue the result. These probe connections reach the stub as empty clients, so I need to look at whether it handles an immediate close without dying.

I am also assuming the stub accepts user pat with password proxysecret and forwards to the host and port named in CONNECT. It must, because the test's server listens on the random port field. I should look at ConnectProxy before relying on either. If its credentials differ, the connection data has to match them, not the other way round. The old tunnel also answered 407 to missing or wrong credentials, though the old test never sent wrong ones. Whether the stub enforces that is its own concern; this test only covers the success path.

There is no explicit close anymore, since main owns its socket. The daemon flag stops the thread from holding the JVM, but the listener stays up for the rest of the class run. Each test takes a fresh free port, so that should not collide. I rename the test to sendGoesThroughAProxyWithLogin. The comment now says that the proxy login is not sent on to the receiver, which is what assertNull(authorization) checks.

The test should pin down two things. DrSender.send returns REPLY when routed through the stub with httpsProxyAuthentication=true and the encoded password. The HTTPS server's captured authorization stays null. The imports change with it: the static await, freePort and assertTrue come in, along with IOException and sdrstub.ConnectProxy.